The $count dollar processor throws a NullPointerException when the data it scans holds an entry with a null key. It should skip such entries as non-matches and keep counting from the other entries, so that one keyless entry does not abort the whole resolution.

In D2DollarProcessorCount, entries that are not typed objects get compared by calling e.getKey().equals(...), first against getFullKeyName(attrName) and then against the bare attrName. A comment there claims these entries must have a non-null key, but that does not hold. When a null key reaches this code, the call dereferences null and the count fails. The simplest fix is to turn the comparison around, with getFullKeyName(attrName).equals(e.getKey()) and attrName.equals(e.getKey()). A null key then just fails to match, the parsing and list logic stays the same, and I drop the comment that is no longer true.

I'm choosing this over a separate null-check branch because it is a smaller change. The same idiom belongs in the Skin and Repeatingvalue processors, and Repeatingskin needs a null guard before lastIndexOf. attrName itself is probably never null here. A test should feed a null-keyed entry next to a $count(attr) entry and a bare attr list entry, and check that the count comes out as before with no exception.